Running the app-start tests fails when the league server is already running, which is how the README sets it up. The tests should use the server that is already answering instead of failing, while any other server start-up failure should still surface.

Today the test helper calls LeagueServer.start with the seed file and nothing else. When the README's own server instance already holds port 80, a second start cannot bind. That surfaces as a RuntimeException, probably one that wraps a BindException, and it fails the @BeforeClass of StartTest and any other test class that calls this helper. StartTest's documentation even assumes the server is already started, so the present behaviour contradicts the documented workflow.

I could probe the port first or stop the running instance, but probing is racy and stopping someone else's server is wrong. Instead I catch the RuntimeException and swallow it only when its direct cause is a BindException. Everything else is rethrown, such as a bad seed path or a cause nested more deeply. I need to check how LeagueServer.start actually wraps the bind failure. One caveat is that whatever already holds the port is trusted to be the league server. Tests should confirm that a second startServer call returns normally and that non-bind failures still propagate. I also document the behaviour on the method.